Several helpers in the text utility class lean on internal library classes and methods with unclear short names: the `sm.zzc` logging call, the `d.f.b.c.b.a` binder wrapper type, and `RecyclerView.A()`. That makes the code hard to read and likely to break when the libraries change. These helpers should use only documented public APIs of Android, Play Services and RecyclerView, and otherwise keep their current behaviour.

Today `remoteFailure` passes the message and throwable to `sm.zzc` and returns a bare `RemoteException` with no message and no cause. `readCallbackBinder` reads the strong binder, wraps it through `d.f.b.c.b.a.a_2.E0`, recycles the parcel and returns the wrapper. `appendViewState` appends whatever `receiver.A()` returns. What `sm.zzc` and `A()` do is unclear from their names. `zzc` is probably an error-level log, so I'll use `Log.e` with an "Ads" tag and keep the throwable. For the binder I'll return `IObjectWrapper` from `IObjectWrapper.Stub.asInterface`. That changes the public return type, so callers of `readCallbackBinder` still need a look.

For `A()` I won't guess at some other hidden member. I'll build the description from public state instead: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just prints "null" through string concatenation. The output text will differ from before, so any code that parses it needs checking. The binder must still be read before `recycle()`, and that order stays. The HTTP client factory moves to `OkHttpClient` at the same time, along the same lines.

Tests should pin down four things:
- `readCallbackBinder` returns the wrapped binder and leaves the parcel recycled.
- `remoteFailure` still returns a `RemoteException` with no message and no cause.
- `appendViewState` output contains the adapter and layout entries.
- `appendViewState` returns the builder's full contents.